When a variant condition is put on a BOM line of a structure that an engineering change affects, and the change's BOM changes are then saved, the condition change does not show up as a variant change. The genealogy tab's variant change history for that line should list it, with details giving the condition before (empty if there was none), the condition after, and the problem revision it is compared against. Without this, reviewers of a change cannot see which variant conditions it alters. A test should cover this end to end.

The existing variant tests cover option values and variant rules on a loaded structure, such as checking that `askVRule` reports a value changed since the load. Nothing yet covers how variant conditions interact with engineering changes. Saving BOM changes for an affected revision probably records adds, removes and quantity changes, but it does not seem to compare a line's condition with the problem structure. So the variant change history stays empty even though the condition has clearly changed.

The comparison I want pairs lines across the two structures by the item revision they carry. The affected revision VVAN and the problem revision VOLD both hold the same bolt revision. The problem's bolt line has no condition and the affected one has "size = long". That difference should produce one BOM change of the variant kind, change type 7. Pairing by the same revision fits the way `setProblemOfAffected` already ties one affected revision to one problem revision, so I have no need for a new matching rule.

One alternative is to work out variant changes when the history is requested, by diffing live windows. I would rather record the change when `saveBomChanges` runs, alongside the other BOM changes. That keeps the history stable once the change is saved, and it lets the details object hold the before and after text as it was then. The history call on the BomChange type then only needs to find saved changes that point at the given line's occurrence.

For display, the condition text has to be readable. An option is shown qualified by the item id that owns the variant data, then the operator and the value. Operator code 5 should render as "=", so the expected text is "VVAN:size = long". If one side has no condition, that side's string should be empty rather than null, so the tab shows a blank. The problem revision string should match the revision's own `toString`, so it reads the same as elsewhere in the UI.

Beyond the logic above, this work needs a details type holding the before and after values and the problem revision string. It also needs a way to get from a history entry back to its BomChange, and the BomChange needs to hand out its details. The imports for the BomChange, BomChange type, EngineeringChange, EngineeringChange type and the details class all come into the test file, so these classes must be reachable from the kernel package. I still need to check how the engineering change type's `create` and `attachRelatedItems` behave with the relation names "affected_rev_list" and "problem_rev_list".

The test builds the old structure with a bare bolt line and saves it. It then builds the van structure and defines a "size" option with value "long" through `ItemRevVariantData` and `BOMVariantOption`. It puts a condition clause on the bolt line through `bl_condition_tag` and saves the window. Next it creates the engineering change, attaches the van and the old revision, links them as affected and problem, and saves the BOM changes. It should check that exactly one history entry comes back for the line, that its change type is 7, that the before value is empty, that the after value is "VVAN:size = long", and that the problem revision string equals the old revision's string.